The ressort screen's presenter no longer compiles against the shared state and helper classes it depends on. Those classes now expose their property-change support under a different field name, and the handler and callback objects the presenter hands to its RxJava chains no longer fit the parameter types directly. I want the presenter building again with unchanged behaviour: the same refresh and ticker completion handling, the same listener cleanup on detach, and the same iframe lookup by position.

The presenter reaches into `pageState.changeSupport` to remove its `PropertyChangeListener` on detach, while the fragment, drawer, webview, config consumer and region-switch holder are all moving to `propertyChangeSupport`. If registration and removal use different names, the build breaks, and a missed call site would leave a dangling listener. So the detach path has to use the new name too. I also pass `new RefreshCompleteHandler(this)` and `new TickerRessortCombiner(this)` straight to `doOnTerminate`, and `onSuccess` straight to `subscribe`. These objects probably no longer implement RxJava's `Action` and `Consumer` directly. Rather than reworking those classes back into RxJava interfaces, I adapt them at the call site with method references: `::run` for the completion handlers and `onSuccess::accept` for the success callback. That keeps them independent of Rx and does not change when they fire.

The iframe map is built from `iframeList.stream().collect(Collectors.toMap(MessageSelector.POSITION, KeyValueMapper.iframeMapper))`. The key and value mappers are probably not generically typed, so the result does not infer as `Map<Integer, Iframe>`, and an explicit cast is needed. The comment about duplicate positions still applies, because `toMap` throws on a repeated key. A test should check three things: detaching removes the same listener that attaching added, the refresh-complete handler runs on both success and error, and iframes resolve by position as before.